When a manager opens someone else's leave request to review it, the requester's Edit control must not show on their screen. Edit belongs only to someone reviewing their own request. The manager flow's test needs to pin this down so a stray Edit does not come back unnoticed.

The manager test in LeaveApplicationsTest builds LeaveRequestWebViewActivity from the intent that main started and lets the session idle. It then rejects with "Short staffed" and checks that the status and comment are written under leaveRequests/responses/e1/lv1. Nothing in it checks which controls the manager sees. An Edit button (tvEdit) meant for the requester could be visible on the manager's screen and the test would still pass. The same gap, controls that should stay hidden but are not checked, is being closed in the course and LMS journey tests.

Right after the idle and before rejecting, I'll assert that tvEdit is not shown. I'll use isShown rather than checking visibility, because isShown also accounts for hidden parents. I place the check before the reject because the reject step may change the screen. This needs an assertFalse import. A requester-side test showing Edit on their own request would be the counterpart; whether one exists still needs a look.